A ChoiceBox whose model mixes plain Item entries with JavaScriptNode entries fails when it renders its launch script. Every Item is treated as a JavaScriptNode, so a plain Item throws ClassCastException. Mixed models should render: every option appears, and the launch script covers the nodes.

The script-writing loop walks the model and checks each element with instanceof Item, then casts it to JavaScriptNode. A plain Item passes that check but fails the cast, so any model holding even one ordinary Item alongside a launch node throws ClassCastException. The cause is that the guard is wider than the cast. The simplest fix is to guard on instanceof JavaScriptNode, which makes the check match the cast. Only nodes get a sas_Node entry, and plain Items are skipped. They should still be written as ordinary options by the separate option-rendering path, but I need to confirm that. The existing skip for "empty" separator nodes stays inside the guard.

The test should build a model with a plain Item ("Home", "h") followed by a JavaScriptNode ("Docs", "d") that has a launch URL. It should render a ChoiceBox named "nav" and assert that both option tags appear. It should also assert that the nav_selObj.nodes entry is created for Docs and that the sas_FormBean_choiceBoxLaunch('nav') call is emitted.